The drawing item classes still do their binary reads and writes through the old StreamUtil helper in the common package. Stream serialization should go through the dedicated helper in the serial package, so that every item reads and writes its fields through one consistent place. The byte layout must stay the same, so existing files still load.

In GBaseLineItem, doLoadFromBinStream reads the base fields first. It then reads lineWidth as a short, lineStyle as a byte, two mark sizes as shorts, and two mark style bytes. saveToBinStream writes only lineWidth after the base data, as its own comment notes. The short calls go through StreamUtil, and the byte calls use the DataInputStream directly. I am moving the short helpers to DataStreamUtils in the serial package, to match the ellipse, circle and polyline comment items, which get the same move. I am only swapping the class and import. The field order stays exactly as it is. The asymmetry between what the loader reads and what saveToBinStream writes also stays, because changing it would alter the format.

I need to confirm that DataStreamUtils.readShort and writeShort use the same byte order and width as StreamUtil. If they differ, every file will misparse even though the code looks the same. Some sibling classes also pick up renamed geometry members, such as center and min/max, so those classes need to compile together with this one. A good test is a round trip: write a line item, read it back, and compare the result byte for byte against a stream produced before the move.